The split-tasks adapter is hard to read because several local names break Java naming conventions. A string holding the sensor JSON payload is named exactly like the `SensorReading` class, even where that class is used as a type argument in the same expression. An amount string is capitalised, and listener callbacks take a bare `o`. Please rename these locals and parameters so variables are lower camel case and describe what they hold. The adapter's behaviour, requests, payloads and logs must stay exactly the same. Clearer names make later work on the tracking calls less error-prone.

The adapter's binding code does three things with badly named locals. For KEEP and USE tasks it builds a title from `task.getAmount()` stored in a variable called `Amount`. Each tracking path builds a JSON string of accelerometer and rotation-vector readings and stores it in a local called `SensorReading`. Every Volley `Response.Listener` overrides `onResponse(Object o)` and casts `o` to a `JSONArray` or `JSONObject`. The helper `postInProgressTrack` also takes a parameter named `sensorReading`.

The worst of these is `SensorReading`. The same initialiser calls `gson.toJson` with `new TypeToken<ArrayList<SensorReading>>()`, where `SensorReading` must mean the class. Java resolves a type argument as a type, so this compiles. But anyone reading it has to stop and work out which `SensorReading` is meant. If the variable is later referenced in an expression context, a wrong guess about that could cause a confusing compile error or hide one. The capitalised `Amount` is only a style problem, and `o` tells the reader nothing about the response.

I am choosing `sensorBody` for the string. It sits next to `jsonBody` at every `postInProgressTrack` call, and it says what the value is: a request body holding sensor data, not a single reading. I considered `sensorJson`, but matching the `jsonBody`/`sensorBody` pair makes the two payload arguments read symmetrically. I will rename the `postInProgressTrack` parameter to `sensorBody` as well, so the name is the same from where the string is built to where it becomes `new JSONObject(sensorBody)`. Because Java passes arguments by position, no caller needs any change beyond using the renamed local. For the listeners, `result` is a neutral name that fits both the array and object handlers, and the casts stay as they are.

The risk is scoping. These renames sit inside deeply nested anonymous classes. Before I commit to `result` and `sensorBody`, I need to check that neither name already exists in an enclosing scope. That means no field, no outer local and no lambda capture, because a duplicate local in the same method would fail to compile. Shadowing a field would instead silently change which value a later reference reads. `jsonBody`, `installTime`, `task` and `position` are already referenced inside these blocks and must keep resolving to the same things. I also have to catch every use of the old names, including the `Log.d("service_sensors", ...)` calls and each `keep-track`, `use-track` and `download-track` post, so no stale `SensorReading` reference is left. A missed one would bind to the class name and fail to compile, which is actually a helpful guard.

Nothing outside this adapter needs to change. The renamed items are all locals, lambda-style callback parameters, or a parameter of a package-private method. The strings, URLs, log tags, and the order of the JSON fields in the sensor payload all stay the same. The `amount + " " + unit` title text is also unchanged, so the UI looks the same.

Since the change is meant to preserve behaviour, a test should confirm that nothing observable moved. For a KEEP or USE task, the title should still be the amount, a space, and the lower-cased unit. The body passed to `postInProgressTrack` should still parse as a JSON object with `sensor_data`, `task_id` and `android_timestamp`, plus `install_verified` on the install path. The response handlers should still receive the cast array or object. A clean compile is the main check here, because any leftover reference to the old variable name would fail to build.